Layout bindings such as the title item binding are built through a public constructor that hands a raw bindings array to a private overload. The mapper should instead get one explicit static way to build a binding from its inflated root view, matching the other layout bindings, with the initial state set in one visible place.

Today the public TitleLayoutItemBinding(DataBindingComponent, View) constructor calls mapBindings with a count of 3 and sIdViews. It then forwards the Object[] to a private constructor. That constructor casts bindings[2] to TextView and bindings[0] to ConstraintLayout, clears the container's tag through the array, sets the root tag and calls invalidateAll. The array-taking overload exists only to chain constructors, and it hides the wiring order. I will replace both constructors with a single public static factory that maps the views, names each slot as a local, calls the existing four-argument constructor, and sets up the new instance. The sibling bindings are being reshaped the same way, so the mapper can treat them all alike.

Inside the factory I set mDirtyFlags to -1L explicitly before invalidateAll. I clear the tag through the binding's layout field rather than through the array. That assumes layout holds the same ConstraintLayout from slot 0, which I should confirm in the base class. Slot 1 is cast to a title TextView but not passed on, which is harmless. Any caller of the old public constructor, probably DataBinderMapperImpl, has to switch to the factory. A test should check that slot 2 becomes the text view, that the container's tag is null afterwards, and that the root tag is set.